The personal-groups-synced status for cloud contacts is reported wrongly. Because the code checks whether a different key is present, the stored value can be returned, or false forced, regardless of whether personal groups were actually synced. It should reflect only the real recorded state.

Right now getPersonalGroupsSynced opens the cloud contacts shared preferences and checks whether UCC_CONTACT_IS_DONE_GETPCC is present. Only if it is does it read UCC_PERSONAL_GROUPS_SYNCED; otherwise it returns false. That guard tests a key other than the one it reads, which looks like a copy-paste slip from a neighbouring getter. If the personal-groups flag was stored but the GETPCC key never was, the method still answers false. If GETPCC exists but the groups flag doesn't, the getBoolean default of false covers it, so that case happens to come out right.

The fix is to test for UCC_PERSONAL_GROUPS_SYNCED itself. The getBoolean default already does the same work as the contains check, so the check could go. I'm keeping the existing shape so the edit stays minimal. A test should store only the personal-groups flag as true and expect true. It should also store only the GETPCC key and expect false.